When a downloaded GPX track cannot be written to disk, the app still treats that track as downloaded. This happens, for example, when a plain file sits where the track directory should be. Later code then relies on a file that does not exist. The download of a track whose file could not be saved should report that no track is available, so callers can retry or fall back.

GpxDownloader.download takes a track id, and the test expects it to return null on failure. Right now it seems to report success even when writing the file under GpxHelper.getGpxPath fails. The cause is probably that the write error is swallowed, or that the return value is built before the write is known to have worked. I could add a separate existence check at each caller. I would rather have download itself return null when the save fails, so every caller gets the same answer from one place and none can miss the check. I still need to look at how download creates parent directories and handles exceptions. If the parent path is an ordinary file, creating the directory fails, and so does writing the track. Neither step may throw past download or leave a partial file behind.

The test takes track 201's path from GpxHelper.getGpxPath. It deletes the parent directory recursively and then writes an empty file at the parent's path. The directory can then no longer be created. The test asserts that GpxDownloader.download(201) returns null. The other files touched alongside, the retry and segment-equality tests, probably cover related robustness and do not change this method.